The helper classes in packages a and b have meaningless names such as a_2, d, b_2 and c_2, and their methods are named a, c, e and so on. Anyone reading the download and permission code in the row view holder or the screens cannot tell what is being called without opening each class. The helpers should carry names that say what they do, and behaviour must not change.

Right now the row view holder's download click builds an a_2 from the WRITE_EXTERNAL_STORAGE permission array, a RequestPermissionListener and userData.CODE_REQUEST_PERMISSION_STORAGE. It stores that object in adapter.mPermission and then calls a(adapter.activity). Nothing in the name a_2 or the method a says that this is a permission request that fires onSuccess. The header comment has to use the same opaque name too. The other screens have the same problem with d.a (a pixel-to-dp helper), d.c, d.e, d.d and d.f (file-type checks), b.a_2.a (banner loading), b_2 and c_2. I'm renaming a_2 to PermissionRequest and its a method to request, with the nested listener type following the class. The other helpers become Helper, BannerAds, FbAds and StartAppIds.

This is a pure rename, so the constructor arguments, the request code, the field on the adapter and the onSuccess body stay as they are. I'm renaming the classes themselves instead of wrapping them in new facades, because a wrapper would leave two names for the same thing. Every caller has to move together: userData's mPermission field type, the WhatsApp status screen, recyclerview, the imports, and the comments that mention the old names. I still need to check any remaining call sites in files I haven't touched yet. A build plus a manual single-file download that still prompts for storage permission and then saves the file is the test that matters.